The shout screen mishandles its network work and its teardown. Each time the user sends a form or a poll answer, a new Volley request queue is created. When the fragment is destroyed, its timer and any pending requests keep running. On a failed poll send, the send button is restyled from outside the UI thread. The wanted outcome is that sends reuse one queue, everything the fragment started stops when it goes away, and the button reset is safe. This matters for leaks, stray callbacks and crashes.

Right now both the form-send path and the poll-send path assign `requestQueue = Volley.newRequestQueue(context)` on every tap. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll guard both assignments with `::requestQueue.isInitialized` so the lateinit queue is created once and reused. I could build it eagerly in onCreate instead, but `context` can be null in a fragment, and keeping lazy creation at the point of use touches the least code. The poll request's `retry` override sets `send_button`'s background and then rethrows. Volley calls `retry` on its network thread, not the main thread, so touching the view there is wrong. Posting the change through `send_button.post` moves it onto the UI thread, and the rethrow still aborts retries.

The teardown method already clears `audioRecordingComponents`. I'll also cancel `timer` (it is nullable, so I'll use a safe call) and stop the queue, but only if it was ever initialized. A screen with no sends never creates one, and an unguarded access would throw. Stopping the queue probably still leaves in-flight listeners able to fire, so those listeners touching views after teardown needs a look. A test should send twice and check that there is a single queue. It should also destroy the fragment without sending and check there is no crash, and fail a poll send to check the button reset happens on the main thread.